The rule-node invoker repeats the name-reading logic of the non-terminal-node invoker. It has its own null-target check, its own UTF-8 decoding with an "unreachable" catch, and its own engine/charset check before the charset read. These copies can drift apart from the non-terminal version. I want one shared path for reading node names, with the same checks and errors for every caller, and no change to what callers observe.

Today `IMathRuleNodeInvoker.getName(EngineObject)` checks the target for null and then decodes the bytes from `IMathNonTerminalNodeInvoker.getName(_target, null, IFACE, GET_NAME)` as UTF-8, swallowing `UnsupportedEncodingException` into an `AssertionError`. The charset overload checks for nulls, calls `Library.checkEngine` and then delegates. The non-terminal invoker holds the same code a second time. My plan is to move the null-target check and the `checkEngine` call into the static byte[] reader in the non-terminal invoker, calling `checkEngine` only when a charset is given, so the UTF-8 path keeps skipping it as it does now. I also add a static String helper there that takes iface and function and does the decoding. The rule invoker's String form then reduces to one call to that helper, and it no longer needs the `Library` or `UnsupportedEncodingException` imports.

The public charset overloads still reject a null charset first, so the error order stays target, then charset, then the engine check. A test should pin these down: a null target and a null charset each raise a `NullPointerException` with the same messages, and names come back identical through both invokers and both overloads.